When a claim request comes back, the callback in the lost-items adapter only asks whether the response has a `result`. A response with no body at all is handled only as a side effect of a safe call. That case is real and deserves its own explicit branch, kept apart from "body present but no result", so the handling is easy to read and can change later. What the user sees must not change: a successful claim hides the claim button and shows "claimed", and every other path shows the same snackbars as today.

Today the `onResponse` handler, once `fragment.isAdded` passes, checks `response.body()?.result != null`. If that holds, it reads `status`. On "success", compared ignoring case, it adds a `ClaimIdsItem` built from the stored partner id and name to `mValues[position].claimIds`, then uses the same `any { it.partnerId == ... }` rule as `onBindViewHolder` to swap `btn_claim` for `tv_claimed`. After that it shows the server `message`. If there is no message, it shows a success or failure text chosen by the status. If the result is missing, it shows "Something went wrong. Please try again later." A null body reaches that same else branch only because the safe call turns it into a null result. That works, but a reader has to infer it.

I want the body check to come first and stand on its own. If `response.body()` is null, the outer else shows the generic snackbar. If the body is present, the current result check runs inside it, and it gains its own else with the same generic text. I could keep one combined condition, or fold both nulls into a single early return. But the code already nests by concern: `isAdded`, then the response, then the status. Another nested level matches that style and leaves a clear place to treat an empty body differently later, for example by looking at the HTTP code. I keep the snackbar text the same in both new branches, so the change in structure is the only change.

Nothing inside the success path changes. It still adds to the shared list so the claimed state survives recycling. The visibility toggle still mirrors the bind rule. A null `status` still counts as not successful, because `equals` on a nullable string returns false. The message snackbar still fires for every status once a result exists. I need to make sure the message block moves inside the new result check, not outside it, so a body without a result does not show two snackbars. I also need to make sure the existing final else ends up attached to the body check. The failure callback and the `isAdded` guard stay as they are.

A test should cover four responses and check each snackbar and the button state. A null body gives only the generic error and leaves `claimIds` unchanged. A body with a null result gives the same. A success with no message hides `btn_claim`, shows `tv_claimed` and shows "Claim submitted successfully.". A non-success status with a server message shows that message and leaves the button visible.